The create-trip screen's binding class no longer compiles against the current CreateTripViewModel. The view model's LiveData fields, its date-picker callbacks and its trip getter have been renamed, and the date-selection callback type has changed. The hand-maintained binding still reads the old names and still uses a project-local inverse-binding listener type. The binding should read the view model's current members and use the standard data-binding listener, so the form stays wired in both directions: date limits, error text visibility, submit-button label, title and text write-back. Behaviour should not change.

Today the binding's executeBindings reads minDateForFromDate, maxDate, minDateForToDate, isErrorVisible and tripTitle off the view model. It takes fromDateSelectionCallback and toDateSelectionCallback as DateSelectionCallback, and calls getTripModel() to decide between the create and update labels. The four text-change handlers are declared as com.fenvora.InverseListener. The view model now exposes minFromDateMillis, maxDateMillis, minToDateMillis, canSubmit, title, fromDateCallback, toDateCallback and getTrip(), and the callbacks are typed ErrorCallback2. So every one of those reads is stale, and the class needs to follow the view model.

I want to keep the structure exactly as it is and only change what each block reads. The dirty-flag masks (0x305, 0x302, 0x30d, 0x30c, 0x310, 0x320, 0x300, 0x380) and the registration indices 0 through 7 already line up with the cases in onFieldChange. Renaming a field does not move its slot, so flag 0 stays the from-date minimum, flag 4 stays the error-visibility source, and flag 7 stays the title. I could rename the local variables too, such as viewModelIsErrorVisible and viewModelTripTitle, but that adds churn across code that depends on bit positions and gains nothing. I'll leave the locals alone and only fix the field reads and the "read viewModel.…" comments next to them. I'll also update the flag-mapping block at the bottom so the bit documentation names the real fields, including the derived flags 10 to 13 that now refer to getTrip() and canSubmit.

For the listeners, the inverse handlers only implement onChange(), and that is what androidx.databinding.InverseBindingListener declares. Using the framework interface directly drops a dependency on the local wrapper. The import swaps accordingly, and DateSelectionCallback is replaced by ErrorCallback2 in both the import and the two local declarations. The comments "read viewModel.fromDateSelectionCallback" and "read viewModel.toDateSelectionCallback" above those assignments still use the old names. I might tidy them, but they are not load-bearing. The same goes for the comment about 0x30c mentioning maxDate and minDateForToDate.

One thing I want to check rather than assume is the error text's meaning. Its visibility now comes from canSubmit. If true, the view is VISIBLE; if false or null, safeUnbox yields false and it is GONE, and the null case still hides the error text as before. If canSubmit means what its name suggests, the error would show exactly when the form is valid. I need to confirm in the view model that canSubmit carries the same truth value isErrorVisible did. If it doesn't, the view model or the layout expression needs a look before this goes in. The field is still a SingleEventLiveData<Boolean>, so the declared type stays correct either way.

Edge cases mostly carry over. With a null view model, each block registers null at its index, which drops the old observer. The long limits unbox to 0, the callbacks stay null, and getTrip() is skipped, so the tripId is evaluated against a null model exactly as before. The title write-back in the editTextTravelTitle handler must also point at title, otherwise typing would update a field nobody observes. Sibling bindings for the helpdesk filter and the accommodation form are being moved to their own renamed view models, and competency reviews to renamed click-listener types, so I'll compile them together.

A test should inflate the fragment with a view model whose minFromDateMillis, maxDateMillis and minToDateMillis are set, and check that the pickers receive those limits. It should toggle canSubmit and check the error view's visibility, and type into the title, purpose and date fields to see title, purpose, fromDate and toDate updated. It should also confirm the submit label reads create for a trip without an id and update otherwise.